The like-and-share feed test keeps its own private copy of the helper that finds a feed row in the main screen's pull-to-refresh list by its text. The comment dialog test has an identical private helper. Two copies of the same lookup can drift apart: if the feed list's id or wrapper changes, one test gets fixed and the other breaks for no clear reason. I want one shared way for feed-row tests to locate a row by its text. The like/unlike/share test should check exactly what it checks today.

Right now PostActionBarTest has a private static row(MainActivity, String) method. It takes the PullToRefreshListView with id ptr_listview, gets its refreshable ListView, walks the attached children, and returns the first child whose collected texts contain the given string. If no child matches, it throws an AssertionError saying there is no feed row with that text. CommentDialogTest has a method with the same name and signature, documented as "The feed row showing the text", and the loop opening and the texts(...) check I can see in it match this one. So the duplication is the whole problem. No behaviour is wrong. There are just two places to maintain.

I could pull the helper up into AppTestBase, since both classes extend it and texts(...) is presumably already available there. That is arguably the cleanest home. But AppTestBase is shared by every test, and this lookup is specific to the main feed list. Putting it there would force the base class to import PullToRefreshListView and ListView for a concern only two tests have. A smaller step is to keep the copy in CommentDialogTest, drop its private modifier so it becomes package-private static, and have PostActionBarTest call CommentDialogTest.row(...). Both tests live in the same package, since PostActionBarTest already refers to R and AppTestBase without a qualifier and CommentDialogTest does the same, so package visibility is enough. The cost is one test class reaching into another, which I accept for now. If a third caller appears, that is the moment to move the helper into the base class.

Once the local helper goes, PostActionBarTest no longer uses View, ListView or PullToRefreshListView. Those imports have to go too, or they will sit there unused. TextView stays, because the like-count assertions still cast to it. MainActivity stays imported, though the lambdas that call the helper take no parameters. Each call site changes from row(...) to CommentDialogTest.row(...). That includes the calls inside the waitFor lambdas, which re-run the lookup on every poll. This matters because the list may rebind its rows after the like request comes back, so a cached View could go stale. Keeping the lookup fresh on each poll is the same as before.

I should confirm the shared version really behaves the same as the removed one, including its failure path. The no-match error should still be a thrown AssertionError with a useful message. Otherwise a missing row would surface differently inside waitFor. I'll check that part of CommentDialogTest's body before switching.

The test itself stays as it is. It likes the post from the feed row and waits for text_post_like to be selected. It checks that the count reads "1" and that the server's getThreadDetails reports isLike true with num_like 1. It then unlikes through text_post_likecount, waits for the selection to clear, and expects "喜欢" back. Finally it taps image_post_share and expects the toast "分享：今天瘦了一斤". Both test classes should still pass unchanged, which shows the shared lookup serves both.